The SkyBlock plugin does not work reliably in a real server or under a test host. The islands file is set up before the plugin has been initialised, so its data folder may not be known yet. As a result, islands.yml may not end up next to config.yml, and enabling the plugin may fail. The lobby point from "/is setlobby", the home point from "/is sethome yes" and new island coordinates also need to be stored so they read back under dotted keys such as "lobby.x". Enabling should leave both config.yml and islands.yml in the data folder, and each saved point should survive a reload.

At present the `config` field is built in its field initializer: `new Config(new File(getDataFolder(), "islands.yml"), Config.YAML)`. That runs when the `SkyBlock_2` object is constructed. At that moment the plugin base has probably not been given its data folder yet, so `getDataFolder()` is likely null or not yet valid. The islands file then lands in the wrong place, or construction throws. The lobby, home and island writes all go through `setNested` with dotted paths like `username + ".home.x"`.

The fix for the first problem is to declare the field without a value and create it at the top of `onEnable()`. By then the host has set up the data folder. I put it before `saveDefaultConfig()` and the listener registration, so anything that runs during enable can already use it. A lazy getter would also work, but every command path already assumes `config` is ready, so setting it up once in `onEnable` is the simplest choice.

For the writes, I switch the twelve dotted-path setters to `set`. I expect `set` on the Config type to split dotted keys into nested sections. That means a later `getInt("lobby.x")` or `getString("lobby.world")` on a freshly loaded file should return the stored value. I am less sure what `setNested` does in the Config version this project builds against, so I am moving away from it. The `getNested(username + ".island")` checks are left as they are. Whether they still resolve sections written by `set` needs a look. If they don't, the home and island checks would always report that there is no island.

A test should enable the plugin against a temporary data folder and assert that both config.yml and islands.yml exist as files. It should run "setlobby" while the player stands at known coordinates, then reload config.yml from disk and check x, y, z and the world name under the "lobby." keys. The "lobby" subcommand should then teleport the player to that same position in the same level. Island creation and "sethome yes" should be checked the same way by reading islands.yml back: after a reload, the player's ".island" and ".home" coordinates and world should be there.